Return-code message lookup does not honour the caller's channel: when no channel is passed, it always uses the default channel and ignores the CHANNEL or CHANNEL_TYPE in the current request. Parameters given as a map also arrive in a form the message readers cannot use, and an empty map makes the call fail. Messages should come from the right channel and have their parameters filled in.

In getReturnErrorMsg, channel starts as DEFAULT_CHANNEL. The only later step that can change it is the branch taken when the second argument is a LinkedHashMap, where para[0] becomes the channel. So the `channel == null` block that reads CHANNEL and then CHANNEL_TYPE from DataBus.getMBean() is effectively dead. I will start channel at null so that block runs. The existing isEmptyOrNull check still falls back to DEFAULT_CHANNEL afterwards. That block also guards mbean only on the first read: if neither a channel nor an MBean is present, it would call getBodyStr on null. I will give the CHANNEL_TYPE read the same guard, so the order becomes request CHANNEL, then CHANNEL_TYPE, then the default.

The parameter string is built from each entry's toString joined with "^", which gives "a=1^b=2". As I understand it, the IErrCodeMsg readers split on a backtick and use only the values, so it should be "1`2". I will also trim the trailing separator only when the string is non-empty, because an empty map currently calls substring with -1 and throws. I rely on the LinkedHashMap iteration order for value positions. I still need to check that each IErrCodeMsg implementation actually splits on the backtick. Tests should cover: a map {a=1,b=2} gives "1`2"; an empty map gives ""; a request with only CHANNEL_TYPE picks that channel; a request with no MBean at all gets DEFAULT_CHANNEL without an exception.